On the order submission screen, when location lookup fails, the address field shows "定位失败，请点击重新定位" ("location failed, tap to retry") as its actual text. Tapping it does nothing. That text could also be mistaken for a real service address. Tapping the field should retry location, and the failure message should only be a prompt, not the value.

Right now `initLocation()` runs once in `onCreate`. In the location callback's failure branch, `fuwuaddressTv.setText(...)` writes the retry message into the address field. Nothing is attached to `fuwuaddressTv` to start location again, so the message asks for a tap that does nothing. Because the message is stored as text, anything that later reads the field's text probably gets the error string as though it were an address. I haven't checked how submission validates the address; that still needs a look.

I'll attach a click listener to `fuwuaddressTv` that calls `mLocationClient.startLocation()`, reusing the same client and callback. I'll also switch the failure message to `setHint`. One edge case: if an earlier attempt succeeded, the old address text stays and the hint won't show. That seems fine, but another screen clears the text first, so I should think about which behavior I want here. The sibling order activities all get the click listener, and all but the shangmenxihu one also get the `setHint` switch. A test should check that a failed location leaves the text empty with the hint set, and that a tap starts location again.